Long-pressing an incident in the list should open that incident's actions dialog, but today the flag that drives the dialog is turned on the moment the press happens and turned off again when the incident's details arrive. The dialog can appear before the details are loaded, acting on stale or missing data, and can then be dismissed by the load finishing. The dialog should open only once the incident's details are in. It should keep its rounded look and theme colours, and a tap on an action should still close the dialog and open that action's sheet or confirmation.

Right now the onLongClick in IncidentRow sets isActive to true at once, then calls viewModel.getDetails with a callback that sets it back to false. Since the list opens the actions dialog from that flag, the flag's meaning is backwards. The dialog opens while the request is still in flight and the completed load then clears it. The fix is to stop touching the flag up front and set it to true only in the getDetails callback. The details are then present before the dialog opens. If the call never completes, the dialog simply never opens. That seems better than showing a dialog whose actions work on the wrong incident.

In IncidentActionsDialog the surface is a Column that clips, paints a background and pads by hand, with each action row built inline. Each row sets viewModel.incidentItem, picks the edit sheet, update sheet or a confirmation state, and closes. I am replacing the surface with a Card that keeps the same 0.75 width, 15 dp rounded shape and the dark or light container colour. The rows move into IncidentsScreenLambda54, a name that is unclear on its face, which gets the actions, showDialog, viewModel, the two action flags, the activity, the incident, selectedTab and confirmationDialogState. That keeps the per-action dispatch in one place shared with the rest of the screen, instead of a second copy here.

I still need to check that the row handler sets viewModel.incidentItem, closes the dialog and sends Delete to a "delete" confirmation as the inline code did. Dropping any of these would be a regression. The cast of activity to Activity will throw if it is not one, so that needs a look. A test should long-press a row and assert that the dialog appears only after getDetails calls back. It should also tap each action and check that the right sheet or confirmation opens and that the dialog closes.